The code that ends a list's loading state in BookGroupFragment is repeated in several places: the success path, the exception path, and two network error callbacks. The copies have already drifted slightly, and the same pattern appears in the other list screens. I want this logic kept in one place per screen, so that every response closes its spinner the same way. Visible behaviour should not change.

Right now the fragment ends a request in several places. After parsing, on success and in the catch block, it checks that `recyclerview` is not null. Then it calls `loadMoreComplete()` or `refreshComplete()` depending on `isLoadMore`, and clears the flag. The two error callbacks work differently. Inside their `if (isLoadMore)` block they decrement `pageNo`, clear `isLoadMore` without checking the view, and then call `loadMoreComplete()` only if the view is not null. I'll put the null check, the branch on `isLoadMore` and the reset into one private `stopLoading()` method, and move the existing comment onto it. All four places will call it. In the error callbacks, the `pageNo--` stays with the caller, because only a failed load-more needs to roll back the page. The call to `stopLoading()` goes inside the same `if (isLoadMore)` block, so those paths still close only the footer. I'll make the same change in BookGroupListActivity, ReadAudioListActivity and BGDetailListViewModel so all the screens stay consistent.

There is one small difference. If `recyclerview` is null in an error callback, `isLoadMore` will no longer be cleared, because the reset now happens only after the null check. That is probably harmless, since the view is set before any request runs, but I'd still confirm it. A test should check three things. A failed load-more decrements `pageNo`, calls `loadMoreComplete()` and clears the flag. A successful refresh calls `refreshComplete()`. A successful load-more calls `loadMoreComplete()`.